The ad remote-config view model no longer compiles against the current member service and shared-preference manager. Their accessors have changed shape. The pro flag is now read as a property on the instance obtained through `getInstance()`. The stored remote-config date and the per-id read map are now reached through explicit getter and setter calls. The rest of the app is being brought in line with these APIs at the same time. This class must build again while keeping its current behaviour: which users a config targets, the once-per-day rule, and showing again only after the config changes.

The view model reads the pro flag in two places. The first is `isUserTypeMatch`, which decides whether a config's `userType` covers the current user. The second is where it picks the first matching entry from the list. Both places call `UserService.getInstance().isPro()` as a method. For the open-type rules it uses `sharedPreferenceManager.remoteConfigDate` and `readAdRemoteConfigStringByGuid` in Kotlin property style. The once-daily branch reads the stored date, compares it with today's date, and writes today's date back even when nothing was published. The till-config-change branch reads the stored map of strings keyed by id, and reads it again afterwards to log the result.

These call sites no longer match the APIs they call. `UserService` is now used through `getInstance()`, and its pro state is exposed as the `isPro` property, not a method. Other screens are moving from `UserService.instance` and `getMemberProfileCache()` to `getInstance()` plus `isPro` and `memberProfileCache` property access. The preference manager has gone the other way. Its values are probably plain functions now, so the property syntax stops resolving and needs `getRemoteConfigDate()`, `setRemoteConfigDate(...)` and `getReadAdRemoteConfigStringByGuid()`. This should be a purely mechanical update. I will not add an adapter layer or extension properties to keep the old syntax. The other call sites across the app are switching to the new form, and one style everywhere is easier to keep in order than a shim.

The main risk is changing meaning while editing. The once-daily branch has to stay exactly as it is. The date comparison stays `datetime != remoteConfigDate`, and the setter still runs unconditionally after the check, not only inside it, so a day counts as used even if no config was published. In the till-change branch, both reads of the map must still go through the manager, so the logged value reflects whatever `setRemoteConfigValue` and the save path just stored. Both reads of the pro flag stay separate calls, as they are today.

Nothing else in this class needs to change. Other files are updated in parallel, and the remaining callers of these two services probably need a look too. A test should pin down the behaviour. ALL matches everyone, and FREE matches only non-pro users. The first list entry whose user type fits is chosen. Once-daily publishes only when the stored date differs from today, and it always stores today. Till-change publishes only when the stored string for that id differs from the config's `toString`.